The test that checks the network-error message in the schedule list and the teams list runs through both lists with a two-pass loop. Which layout and text view it checks are picked by ternaries on the loop index, and it switches tabs at the end of each pass. This is hard to read, and a failure does not say clearly which list broke. The test should spell out each list's check directly, covering the same behaviour.

Today aLoadFailureShowsTheErrorTextInEitherList loops twice. On each pass it asserts that progressBar is GONE, picks empty_schedule_* or empty_teams_* by testing whether the index is zero, and asserts that the layout is VISIBLE and that the text equals error_data_net. It then calls openTeams, which also runs after the second pass for no purpose. The loop does not make the two lists generic. It hides a fixed sequence of schedule, then teams. A failing assertion does not point to one list either, since both passes share the same lines.

I plan to pull the three assertions into a private static helper that takes the activity, a layout id and a text id. The test body then becomes: check schedule, open teams, check teams. I'd rather do this than keep the loop with an array of id pairs, because there are only two cases and the explicit order matches what the user does. The checks stay the same, including that the progress bar is GONE on both screens. The stray openTeams after the second check goes away. That probably changes no outcome, but the start helper and the other tests in the file may be worth a look for the same pattern.